The IO control entry type lives in an odd empty holder nested inside Camera, and its constructors take a queue argument they never use. The connect thread also has an unclear name. The entry type should sit with the queue that owns it, and names should read plainly.

Right now ChannelThread polls session.ioCtrlQueue and types the result as Camera.IOCtrlQueue.IOCtrlSet. That is a static class nested in an otherwise empty Camera.IOCtrlQueue holder, separate from the real top-level IOCtrlQueue. Its constructors take a com.tutk.IOTC.IOCtrlQueue parameter that they ignore. The queue itself is a raw LinkedList, so poll() has to cast. Camera.listeners is also raw, so every loop casts to IRegisterIOTCListener. I'm moving IOCtrlSet into IOCtrlQueue, dropping the unused parameter and making the list generic. This removes the casts and the confusing duplicate name. In this file that means changing the poll() result type to IOCtrlQueue.IOCtrlSet.

The connect thread is being renamed to SessionConnectThread. ChannelThread's comment about who notifies sessionLock names that class, so the comment has to change too. Its point still holds: only one waiter is notified, so the 500 ms timed wait stays. No behaviour should change. A test should poll a queue filled through both add overloads and check that avIndex is -1 when it was not given.